The font family holding the Lato fonts is named `fontFamilyPop`, even though it only contains Lato files. The misleading name invites confusion with some other typeface. Rename it to `fontFamilyLato` so the name matches what it holds, and keep behaviour exactly the same.

Right now the top-level `fontFamilyPop` is a FontFamily built from `R.font.lato_bold` at W700 and `R.font.lato_regular` at W400. The doc comment above it already talks about Lato files, and the `latoBold` and `latoRegular` styles in `appTypography` both point at it. Only the name is wrong, and that makes readers expect a different typeface. I'm renaming the val to `fontFamilyLato` and updating both TextStyle references. Nothing else about the family or the styles changes: same fonts, same weights, same 14.sp sizes.

I'm doing a plain rename instead of adding a deprecated alias under the old name. The val is public, though, so other files that import `fontFamilyPop` probably use it too. I still need to search the project and update every caller, or compilation breaks. There's no behaviour to test. A successful build, plus a glance at screens that use Lato text, is enough to confirm that rendering is unchanged.